Orders and group deliveries currently keep their own copy of destination data: a shippingMethod string on the shipment destination, and a copied recipient name on the order. They should instead point at the stored address or service point, and the destination should identify itself by type. That way there is one record to trust, and clients see a consistent shape.

Today groupDelivery exposes shipmentDestination as a map that carries shippingMethod "PICKUP_POINT" once a service point is set. A paid order carries its own destinationName, such as "Alice Martin". That is duplicated state. If an address is edited, the order's copy goes stale, and a free-form method string says little about the shape of the destination. I want the order to keep an addressId that resolves through backend.store.addresses. I want the destination map to carry a __typename, such as "ShipmentServicePoint", so a client can tell a service point from an address by type, not by a method flag.

This probably means dropping destinationName from Store.Order, filling in addressId when the order is paid, and changing how groupDelivery builds its map. Any other readers of those fields still need a look. After setBuyerPickup the destination must still be null. The tests should pin the typename for the service-point case and check that the recipient name is read through the stored address record.